Two lookups in the common project core plug-in give wrong results. For a tool whose options are not case-sensitive, an option command typed in different case from its definition is not found. Resources that an extension names relative to its contributing bundle are resolved against the host bundle when a fragment contributes the extension, so the files are not found. Both lookups need to return the right result for these tools and fragments.

The option-command lookup fetches the tool's map from getOptionCommandMap and returns commandMap.get(optionCommand) as given. I believe the map for a tool that is not case-sensitive is keyed in lower case and records that fact under "isCaseSensitive", so "-O2" misses the key "-o2" even though the tool treats them as equal. I will lower-case the incoming command, using Locale.ENGLISH so a Turkish default locale cannot change the letters, unless Boolean.valueOf of that entry is true. A missing entry therefore counts as not case-sensitive. I still need to check that every case-sensitive tool writes "true" there, and that Locale is imported in this file.

getBundleRoot calls Platform.getBundle(e.getContributor().getName()). For an extension from a fragment, that name is probably the host's, so the root and every path built from it point into the host. ContributorFactoryOSGi.resolve gives the actual contributing bundle, the fragment itself, and still gives the normal bundle when no fragment is involved. The JarURLConnection branch that follows stays unchanged. Tests should show that a mixed-case command resolves for a case-insensitive tool and only the exact case resolves for a case-sensitive one. They should also show that a fragment-contributed extension finds files inside the fragment.